Entity classes built on DbEntity can only supply their lifecycle hooks (save statement, table name, not-found handling, row filling) from inside the same package. Entities in other packages should be able to take part in the same load/save lifecycle without changing its behavior.

In StampField, getSaveStatement, getTableName, onNotFound and fillFromRow override DbEntity hooks with package-private access. That ties every entity to DbEntity's package. I'm widening these hooks to protected, which probably means the base declarations in DbEntity become protected too. Once they do, Java rejects a package-private override as weaker access. So StampField and every other subclass must move in the same step: ServerJobLog, ServerJob, Secretariat, and CourseType, which also needs its getPrimaryChildren override widened. Any remaining DbEntity subclasses still need a look.

I'm not making the hooks public because they are lifecycle internals. Callers should go through load and save rather than call fillFromRow or getSaveStatement directly. Protected lets subclasses and classes in DbEntity's package see them and nobody else.

Behavior must not change. StampField still calls load() before binding its UPDATE so unloaded fields aren't written back as defaults, and onNotFound still clears data.id so the entity counts as unsaved. A test should confirm that a subclass in another package compiles and loads and saves. It should also check that a missing row still leaves the id null.